When several Word documents are converted to HTML in one process, a custom font folder given for one document stays in effect for every later conversion. Each conversion should use only the default font sources plus any folder supplied for that document.

The conversion method builds a Document2 from the input file and takes a customFontFolder argument. The font configuration goes through FontSettings, which is process-wide static state, so a folder added for one document is still there when the next document loads. A later conversion with no custom folder, or a different one, can then resolve fonts from the earlier document's folder. The output would depend on conversion order, and font sources would keep piling up across calls.

I'll record FontSettings.getFontsSources() in a static final field when the class loads, and restore it at the start of each conversion, before any custom folder is applied. Clearing the sources completely would lose the system defaults, which is why I restore a snapshot instead. Where the custom folder gets appended further down still needs a check, to make sure the reset runs first. Because the state stays global, concurrent conversions can still interfere. A test should convert with a custom folder, then convert without one, and assert that the sources equal the defaults again.